Across the app, including ServiceQuestionActivity, view visibility, action bar layout sizes and toast durations are passed as bare integers such as 8, 0, 4, 1 and -1. Readers have to remember what each number means, and some spots even carry comments explaining them. We want these calls to say what they mean, with identical behavior, so the screens stay easy to read and review.

In ServiceQuestionActivity the custom action bar setup hides title_left and title_right with setVisibility(8). It builds ActionBar.LayoutParams(-1, -1). The no-network branch that loads help info calls Toast.makeText with a duration of 0. Those values are View.GONE, ActionBar.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. I swap each literal for its framework constant, so the compiled behavior stays the same and only readability improves. The same pattern repeats in the sibling classes that set a custom action bar, including SetActivity, SetAboutActivity and SearchActivity. It also shows up in toast calls elsewhere, where 1 becomes LENGTH_LONG, and in list adapters that use 0 and 4 for VISIBLE and INVISIBLE. I apply the same substitution everywhere so the codebase reads consistently.

I keep to named constants rather than pulling the bar setup into a shared helper, even though the code is nearly identical in several activities. A helper would change structure and is a separate job. The one point to watch is mapping each number correctly: 0 means VISIBLE for visibility but LENGTH_SHORT for toasts, and 4 must become INVISIBLE, not GONE. No new test is needed beyond confirming the build and that the screens look and behave as before.